SquareProgressView allocates a fresh RectF, two Paths and a PathMeasure on every onDraw. The view redraws on each progress update, so animating progress churns memory and can trigger GC jank. Drawing should allocate nothing per frame and look exactly the same.

Right now onDraw builds a RectF inset by half the stroke width. It adds a rounded rectangle with cornerRadius to a new Path and wraps that Path in a new PathMeasure. It then pulls the segment from 0 to length × progress / 100 into another new Path and strokes it. Every progress change triggers a redraw, so during an animation these four objects are created and dropped every frame. Lint flags that pattern, and it adds GC pressure.

The fix I'm making is to hold the RectF, both Paths and the PathMeasure as final fields and reset them inside onDraw. bounds.set replaces the constructor call. outline.reset() and done.reset() clear the previous frame's geometry before it can pile up. measure.setPath(outline, true) re-reads the path, because a PathMeasure doesn't follow later changes to its path. Resetting done matters because getSegment appends to its destination path. I'm leaving the outline rebuilt every draw rather than caching it per size, since width, height, stroke width and cornerRadius can all change. A test should check that 0, partial and 100 percent progress still draw the same segment, and that repeated draws don't leave segments from earlier frames behind.